Three event handlers in the blazy spider entity class declare an `EntityLivingBase _ent = this;` local that nothing reads. It produces unused-variable warnings and suggests logic that isn't there. Clean it up without changing how the spider behaves, including its fall handling.

In three places in mcreator_blazySpider, a handler computes i, j, k from the entity's coordinates. It then opens a bare inner block whose first statement is `EntityLivingBase _ent = this;`, and nothing uses `_ent`. In two of those blocks that declaration is the only statement, so the block is empty apart from it. In the fall handler it comes after `super.func_70069_a(distance)` and just before the 50% `Math.random()` roll and the `!this.world.field_72995_K` check. Those parts have to stay exactly as they are.

The fix is to drop only the declaration. I'll keep the braces and the i/j/k locals, even though they look unused too, so the change stays small. A broader cleanup can be done separately once I've checked nothing else depends on those locals. The other changes in this batch are in other files, so the only check needed here is that the class still compiles. Behaviour doesn't change, so there's no test to add. At most, confirm that a fall still triggers the roll.